The alarm receiver identifies its alarms with bare integers from 0 to 10, both where it builds the broadcast intent for an alarm and where it decides which job to start when the alarm fires. A reader cannot tell which number means which alarm without reading the intent actions or job calls next to each case. It is also easy to mistype a number in one place and not the other. Both places should refer to each alarm by a readable name. Every alarm must keep its current numeric value and its current action and job.

Two places in the receiver branch on an alarm id. The first builds the Intent pointed at AlarmReceiver. Id 10 is tested on its own and gets ALARM_INTENT_SEND_GEOFENCE. Ids 0 through 7 go through a switch, each setting an action such as ALARM_INTENT_SEND_CURRENT_LOCATION or ALARM_INTENT_UPDATE_ORDER. Ids 8 and 9 get no action at all, and the existing comment says the request code alone keeps their PendingIntents apart. The second place reads INTENT_KEY_ALARM_ID from the incoming intent with a -1 default and starts the matching JobManager job with a 0L delay for ids 1, 2, 3, 4, 6, 7, 8, 9 and 10. Ids 0 and 5 have no case and are only logged.

The problem is that the same numbers appear in both switches as bare literals. The link between an id and its meaning exists only in the body of each case. If someone changes a number in one switch and not the other, an alarm can be scheduled with one meaning and handled as another, and nothing would flag it. I want each id to have a single named definition, such as SEND_CURRENT_LOCATION_ALARM_ID, MARK_AS_VISITED_DEPARTED_ALARM_ID, SEND_INBOUND_SCAN_ITEMS_ALARM_ID and SEND_GEOFENCE_ALARM_ID, and I want both switches and the separate geofence check to use those names.

The names must be static final int compile-time constants, or Java will not accept them as case labels. That also gives a useful check for free, because two names with the same value in one switch become a duplicate-label compile error. I keep the existing structure, including the geofence test outside the first switch and the missing cases for 0 and 5 in the handler. Changing behaviour there would be a separate decision. Any callers elsewhere that pass alarm ids as literals probably should use the names too, and I still need to look for them.

The values must stay exactly as they are. PendingIntents already registered with AlarmManager carry the old numbers as request codes and in the INTENT_KEY_ALARM_ID extra. Those alarms must still match and cancel correctly, and must still be handled correctly after an update. This matters most for ids 8 and 9, which are told apart only by the number. The comments still mention "8 and 9" and "0 and 5" as numbers. They remain accurate as long as the values are unchanged, though I may later reword them to use the names.

A test should pin down, for every alarm, the constant's numeric value and the action set on the built intent. Ids 8 and 9 should produce no action. Sending an intent carrying each id should start the same JobManager job as before, and ids 0 and 5 should start no job.